The UI tests that buy goods and place an order are flaky. Tapping "Buy now" before the goods' specs have loaded does not bring up the spec popup. Address-save checks can also match text on the wrong screen. The tests should wait for the right screen so the checkout flow runs reliably.

The checkout helper in Ui currently does tap(R.id.buy) straight after opening the goods screen, then taps R.id.sure. If the specs are still being fetched, the tap probably does nothing, no popup with "Confirm" appears, and the next tap fails. The same goes for the steps after saving an address. see("No. 1, Zhongxiao W. Rd.") only checks for the address text, which may still be visible on the address screen before we are back on the order screen. So tap(R.id.placeOrder) can run too early.

I will add a buyNow helper that retries inside Backend.waitFor. It calls performClick on R.id.buy until withText("Confirm") is satisfied, which means the popup is up. A single tap after a fixed wait would not do, because the load time varies. I will also pair "Place order" with the address in see, and check for "Place order" and "Add now" before the taps that need them. ConfirmOrderActivityTest taps buy directly too, so it needs the same change. Tests should show that a slow spec load still reaches the popup.